The component explorer's content provider, several label providers and the navigator all decide behaviour by comparing a component's type against the bare numbers 4 and 6. Nothing in the code says what those numbers mean. The comments disagree too: the content provider calls type 6 "Inherited", while the label providers call it an interface. This makes the tree-filtering and icon logic hard to read and easy to break. The checks should refer to the component kinds by name, so the intent is obvious and any future renumbering happens in one place. Visible behaviour must stay exactly the same.

Today CompExpContentProvider branches on getComponentType() in many places. In getChildren, a component of type 6 (commented "Inherited") drops its Properties and TypesDefinition nodes. A component of type 4 (RTOS) shows only the children outside six model kinds. getParent mirrors this. It returns null for item definitions, methods, items, property types, events and constants under a type 4 component. It returns null for properties under type 6, and for user types under either 6 or 4. hasChildren returns false for Properties and UserTypes under type 6. The comments state the pairing as a rule: getParent and hasChildren stay consistent with the filters in getChildren.

The problem is not a wrong result. The same two magic numbers are repeated across the tree code, and each use relies on a nearby comment, where there is one, to say what it means. The comments disagree as well. This class says "Inherited" for 6, while CompExpLabelProvider, ResourceLabelProvider and CDELabelProvider say 6 is an interface and pick the "interface" image for it. CNFNavigator refuses to edit tst and chg files when the type is 4. If a reader mistypes one of these numbers, nothing catches it.

I want every comparison to use named constants on Component: INTERFACE_COMPONENT for 6 and RTOS_COMPONENT for 4. I still need to check whether Component already declares constants for these kinds. If it does, I reuse them and confirm their values are exactly 6 and 4. If it does not, I add them there next to getComponentType, so the meaning lives with the type. I considered a local constant in each class, or an enum. Per-class constants would spread the duplication instead of removing it. An enum would mean changing getComponentType's return type and every caller, which is far more than this clean-up needs. Plain int constants keep each comparison a drop-in replacement.

Edge cases are mostly about keeping things the same. The combined check for user types must still test both kinds with an OR. The properties branch must still test only the interface kind, because RTOS components keep showing properties. Each getParent/hasChildren branch has to keep pairing with its getChildren filter, or the viewer will show nodes with no parent, or expand arrows that lead nowhere. I'll leave the "Inherited" comments alone rather than rename the concept mid-refactor, though the INTERFACE_COMPONENT name now makes clear that it is the same kind the label providers call an interface.

The change has to land in the other users at the same time: the three label providers' image choice and the two file-extension checks in CNFNavigator. I should also search the rest of the project for other literal comparisons against getComponentType, since any I miss would keep the old ambiguity. Where a class doesn't already import Component, it will need the import.

A test should pin down that nothing observable changes. For a type 6 component, getChildren omits Properties and TypesDefinition, getParent returns null for its Properties and user types, and hasChildren is false for those nodes. For a type 4 component, getChildren shows only children outside the six filtered kinds, getParent returns null for each of those kinds, and user types are hidden. For any other type, every child is listed and reports its component as parent. A small check that the constants equal 6 and 4 guards against accidental renumbering. The label providers should still return the "interface" image only for type 6.